The document capture screen has moved to the standard AndroidX activity-result API: it now registers its result launcher with the stock "start activity for result" contract. The callback that handles those results and the camera's bitmaps still speaks the old in-house result interface, casts to the old result type, reads the old capture view model and launches work through an in-house coroutine helper. It no longer fits the activity or the current view model. The callback needs to accept standard activity results, work with the document capture view model, and start its background save work through kotlinx coroutines. Behaviour on "go back" results must stay the same.

Today DocumentCaptureCallback implements BitmapCallback and an in-house CaptureResultCallback. In onCaptureResult it casts an untyped Object to CaptureResult. A result code of 10 sets the activity's result and finishes it. Any other code makes it read a CaptureViewModel from activity.viewModel and, unless processing is set, store a millisecond timestamp taken from System.nanoTime() in lastCaptureMillis. In onBitmapReady a non-null bitmap starts a PictureSaveTask on AppDispatchers.IO in the view model's scope through CoroutineLauncher.launch. The task gets a last argument of 1 or 0 depending on processing. A null bitmap resets qualityResult to CHECKING_QUALITY.

The activity now passes this callback to registerForActivityResult with ActivityResultContracts.StartActivityForResult. That contract delivers an ActivityResult, so the callback has to implement ActivityResultCallback<ActivityResult> and override onActivityResult. With the generic type fixed, the cast goes away. The parameter already is the result, and getResultCode() is read directly from it. The code-10 branch keeps the same check and finish behaviour.

The view model the activity holds is now DocumentCaptureViewModel, not CaptureViewModel. I cast to that type in both methods. The old processing flag corresponds to its fallback field, and the timestamp goes into startTime instead of lastCaptureMillis. The nanoTime-to-milliseconds division stays as it is. That value is monotonic, so startTime should only be compared against readings from the same clock, and I'll want to check its readers. The existing comment still talks about CaptureResult and lastCaptureMillis, so those comments need a look as well.

For launching, I could keep CoroutineLauncher and adapt it. But the other screens touched in this migration call kotlinx's BuildersKt.launch directly, so I'll do the same here: the viewModelScope, AppDispatchers.IO, CoroutineStart.DEFAULT explicitly, and the task as the coroutine body. PictureSaveTask's constructor changes shape. It now takes the 0/1 selector first, then the view model and the bitmap, and drops the old null argument. That class has to change with this one so it matches the block signature launch expects. The two branches still differ only in that selector. I'll confirm in PictureSaveTask that 1 still means the fallback path.

The null-bitmap branch has no qualityResult to update on DocumentCaptureViewModel. It reports through the view model's callback with onError and an empty message. That is a visible change from showing a "checking quality" state. I need to check how the error callback treats an empty message so a transient null frame doesn't end the capture flow, and the comment above the call should be revisited.

Tests should pin down five things. First, an ActivityResult with code 10 sets the activity result and finishes it. Second, any other code writes startTime only when fallback is false and leaves it untouched otherwise. Third, a non-null bitmap launches one save task on the IO dispatcher, with selector 1 when fallback is true and 0 when it is false. Fourth, a null bitmap launches nothing and calls callback.onError exactly once. Fifth, registering the callback with StartActivityForResult compiles and routes results into onActivityResult.